Rapidly toggling the city, central-China (huazhong) or base-station boundary layers on the lightning map screen can leave duplicate or stray boundary lines, or lines that stay visible after being switched off. Each toggle should give one consistent set of boundaries that matches the current on/off state. The same fix is wanted on the activity version of this screen.

Each boundary toggle starts a new background thread. If `isShow` is set and the list (`cityPolylines`, `huazhongPolylines` or `bsPolylines`) is null or empty, the thread creates a new `ArrayList` and fills it. Otherwise it probably hides or removes the existing lines. Nothing orders these threads. Two quick taps can both pass the null-or-empty check, each build a list, and leave orphaned polylines on the map. A hide thread can also run before a show thread has finished filling its list. This is a check-then-act race on shared fields, so a thread-safe list or `volatile` alone does not fix it.

The smallest fix is to run each `run()` body inside `synchronized (WHLightningFragment.this)`, so the work for one toggle finishes before the next starts. I use one shared monitor for all three layers rather than a lock per list, which keeps it simple. The lock is the fragment instance itself, so I still need to check that nothing on the main thread locks the fragment and would then stall behind map work. `WHLightningActivity` gets the same treatment, locking on itself. A test should flip each layer on and off quickly and confirm that only one set of polylines ends up on the map, and none when the final state is off.